When the shopping cart view sits inside ActivityDetailActivity but its stored context is not that activity itself (for example a wrapped context), tapping the cart can crash with a class cast failure. The Activity Detail cart-click tracking should work regardless of how the view was inflated.

In trackCartClick, the first branch checks AppUtil.getActivityFromView(this) against ActivityDetailActivity, but then casts the context field to ActivityDetailActivity to read getTemplateId(). The check and the cast look at different objects. If the view's context is a wrapper around the activity, the check passes and the cast throws. The existing comment already points out this mismatch. The fix is to cast the same object the branch tested, the activity resolved from the view. Casting that result cannot fail because it has just passed the instanceof check.

The else branch still tests context against CityActivityNew. I am leaving it alone for now, so it still depends on the context field being that activity, and I am narrowing the comment to say only that. Calling getActivityFromView twice is cheap, so I am not storing the result in a local. A test should inflate the view with a ContextWrapper around an ActivityDetailActivity and check that a cart click pushes the activity-category event without throwing.